The score job tests are flaky now that the app's start can show an update dialog next to the screen's own dialogs. They read whichever dialog was shown last. When that is the update dialog, they miss the sign-on error, the grade detail or the failure dialog, or they dismiss the wrong one. The failed-sign-on test also assumes no site session is open, but a session left over from an earlier sign-on can now be reused. The tests should find the dialog they mean, check the grade detail precisely, and start the failure case from a closed session.

Today ScoreJobTest reads dialogs through dialogTexts(). That helper takes ShadowDialog.getLatestDialog() and returns the texts of its decor view if it is showing. Every assertion and every dismiss or refresh click goes to that one latest dialog. Once the app's start may pop an update dialog, "latest" no longer means the dialog under test. The wrong-password dialog, the score detail dialog and the "查询失败" dialog can all sit beside the update dialog. If that dialog comes later, the waits time out, or getLatestDialog().dismiss() closes the update dialog and leaves the error dialog open.

I want to look the dialog up by what it shows rather than by order. A helper dialogWith(text) goes over ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view texts contain the given text. The waits become "dialogWith(...) != null", and dismiss and the R.id.refresh click go to that same dialog. I could instead dismiss the update dialog up front. That ties the test to when the update check runs, which is exactly the timing that is unreliable, so looking up by content is better. ExamJobTest gets the same treatment inline, matching the "查询失败" text on R.id.fade in any shown dialog. Matching by contains rather than equality lets a text view with surrounding label text still count.

The detail assertion is loose as well: "90" and "93" can appear anywhere, including in the update dialog's text. I tie it to the detail dialog and check the labelled pairs "平时成绩：90", "期末成绩：93" and "总成绩：92", which pins each value to its field.

The failure test needs a change of setup. EducationHelper.signedOn will now compare AuthService.loggedInStudent against the stored credentials and sign on again when they differ. Any session open from an earlier login in the same process would still be open, so the test might never be forced to sign on with the old password. I call runBlocking { AuthService.logout() } first, so the session has ended and the stored "an-old-password" really fails. Then I switch the stored password to "edu123456", press refresh on the error dialog, and expect three rows. The tests should pin down that each dialog is found by its own text whatever else is showing, and that retry after a failed sign-on loads the grades.